The serializer for MessagePushDetailSwitchType builds its descriptor through an unclear helper, a_2.j from android.gov.nist.core.net, with opaque arguments. The descriptor should be declared plainly as a primitive int descriptor through the standard kotlinx.serialization API, so it is readable and does not depend on an unrelated package.

Right now the descriptor of MessagePushDetailSwitchTypeSerializer comes from a_2.j, called with the type's fully qualified name, null, 1, "value" and false. That helper lives in an unrelated networking package and its meaning is unclear, though the arguments suggest something like a single-element descriptor named "value". The deserialize method reads a plain int and maps any code other than 0 or 1 to CLOSE. So the descriptor that matches the wire format is PrimitiveSerialDescriptor with PrimitiveKind.INT under the same serial name. I am not trying to reproduce whatever the helper builds exactly.

The sibling MessagePushSwitchTypeSerializer has the same pattern and gets the same fix. Other callers of these a_2 helpers elsewhere probably need similar cleanup. A test should serialize and deserialize both enum codes and check that an unknown int such as 2 decodes to CLOSE. It should also check that descriptor.kind is PrimitiveKind.INT and that serialName keeps the qualified type name.